The account tests for password recovery and for binding or rebinding a phone each carry their own copy of the same helper. That helper waits for the next screen a step starts and hands back its intent. Keeping one shared copy stops the duplicates drifting apart and lets future multi-step account flows reuse it.

ForgetPasswTest and BindMobileTest each declare a private static next(Activity) with an identical body. It polls shadowOf(activity).getNextStartedActivity() through Portal.waitUntil until the result is non-null, then returns that intent. The Accounts class in the same package already holds shared account-test helpers, such as profile() and smsCode(phone, purpose), which "waits for it". A waiting next-screen lookup fits there. The class has to gain imports for Activity, Intent and the static shadowOf. I keep the single-element array trick, because the lambda cannot assign a local directly.

After the move, both test classes drop their private copies and call Accounts.next at every step. Their Activity and Intent imports are probably still used elsewhere in those files, which needs a check. The behaviour must stay exactly the same. It still waits for a non-null intent and still consumes that intent from the shadow queue, so the existing assertions on component class names and the "type" extra pin it down.